Withdrawals mishandle the miner's fee. It is charged on top of the amount the user enters, so tapping "全部" and withdrawing the whole balance cannot work. A user who withdraws 10 out of 1000 is left with 989, not 990. The fee should come out of the amount entered: withdrawing the full balance should leave nothing, and an amount too small to cover the fee should be refused with "提现数量须大于矿工费". The coin record list should also show recharges, not just withdrawals, so users can see where their balance came from.

The wallet tests currently assume the fee is added on top of the amount. In the balance-refresh test, a withdrawal of 9 out of 100 is expected to leave 90. In the address-scan test, the user taps "全部", which fills in 1000, then has to type 10 over it, and the expected balance afterwards is 989. Because of this, the "withdraw all" flow never actually withdraws everything: the field has to be overwritten with something smaller, since the full amount plus the fee is more than the user holds.

I want the entered amount to be the total that leaves the account, with the miner's fee taken out of it. Under that rule, withdrawing 10 from 100 leaves 90, and the scan test can keep the 1000 that "全部" fills in and expect an available balance of "0" afterwards. I could instead keep the fee on top and make "全部" fill in the balance minus the fee. But then the number shown and the number debited would still differ, and the app would have to know the fee value. Deducting from the amount puts the rule in one place, where the withdrawal is processed.

This raises a new edge case: an amount that does not exceed the fee. That has to be rejected with "提现数量须大于矿工费". I'll pin it down in the pay-password test, which already ends after the wrong-password toast. From there I type "1" into the amount field, confirm with the correct password "123456", and expect that toast. The message says the amount must be greater than the fee, so an amount equal to the fee should fail too. The fee is probably 1, since 1 fails and 2 gets past the check, but I won't hard-code that beyond what the tests need.

The order of the checks also matters. The password test withdraws for a freshly registered user who holds nothing and expects "余额不足" once the pay password passes. With an amount of 1, that request would now probably stop at the fee check first, so it needs to withdraw 2 to still reach the balance message. This suggests the fee check runs before the balance check, which is worth confirming where withdrawal is validated.

Separately, the coin record screen should list recharges as well as withdrawals. For the demo user, right after one withdrawal of 10 PU, the list should hold three items. Row 0 is the pending withdrawal ("提现", "审核中", "-10  PU"). Row 1 is a completed recharge ("充值", "已完成", "+1000  PU"). I'll rename that test to say it covers recharges. The third item's contents still need a look before I assert on it. The backend stub also needs recharge records, and its handling of mining, splits and refusals needs checking alongside these wallet changes, since other suites depend on it too.